Integer reads from the preferences store that fall back to a default when a key is missing need to use the store's explicit defaulted read instead of the two-argument getInt. Every settings screen that restores the current game, recent-board indexes, high scores, counters or migration state should still build and should return the same fallback values as today when nothing is stored.

Right now the word search loadCurrentGame fills its settings with prefs.getInt(key, fallback) for the vertical, diagonal and backwards percentages (50, 50, 30), the minimum and maximum word lengths (3, 13) and the number of words to search (5). The same two-argument getInt pattern appears in the codeword and jigsaw loaders, in loadGameFields and the recent-board index getters of PreferenceScreen, in the GameSettings high-score loading and per-game counters, and in the new-game migration check. The preferences wrapper now has getIntWithDefault as the explicit way to say "this value, or this fallback if unset". I am moving every defaulted integer read onto it rather than leaving getInt as a quiet alias. That gives one spelling for all these lookups, and any caller I miss will show up when I search for it.

Every default has to stay exactly as it is. That matters most for the -1 sentinels. The recent-board indexes use -1 for "none stored", and the high-score table count uses -1 so its loop body never runs. The string and boolean reads stay as they are, and so do the setter calls each value feeds into. Other callers of getInt in files I haven't touched still need a look. A test should load from an empty store and check that each field gets its old fallback. It should also write values and check they come back unchanged.